Resolving pin.it short links fails in two ways. The resolve step calls a generic redirect routine instead of the Pinterest one. When the host cannot be reached, it raises a different NetworkException from the one the social services now use. Short links should resolve like other Pinterest URLs, and network failures should reach callers as the shared network error.

Today, when mediaUrl matches pinItPattern with a first group, ShortLinkResolveAction calls outer.resolveRedirect(mediaUrl, contentSelector, 0). In the catch block it turns a host-resolution failure into a NetworkException imported from errors, and it rethrows every other failure unchanged. The services around it, such as InstagramService and SocialService, now import NetworkException from app.exception. So the type thrown here probably no longer matches what callers check for. I am switching the import to app.exception.NetworkException and leaving the catch logic alone.

The redirect call should go through outer.resolvePinterestRedirect with the same arguments, including the starting 0, so short links follow the Pinterest redirect handling. I still need to confirm that the method exists on outer with that signature. I also need to check whether anything still references the errors package. A test should check two things: an unknown host on a pin.it URL surfaces as app.exception.NetworkException, and other exceptions pass through unchanged.